The delivery repository still wraps its city flow through the old static result-wrapping helper. The shared result module now offers this as a flow extension, and the old helper is being retired. The delivery cities flow should keep emitting loading, success and error states exactly as callers expect.

Today `deliveryCities()` builds a flow that maps the network's `homeDeliveryCitiesValue` into records. It then hands that flow to `ResultFlows.asResult`. The result package now declares `Result` alongside an extension, `Flow<T>.asResult()`. That extension emits `Loading` on start, wraps each value in `Success`, and turns a failure inside the flow into `Error`. I'll call the extension directly on the flow and import it in place of `ResultFlows`. I'm not choosing the `asResultFlow()` alias, because it only forwards to `asResult()`. I still need to check that the old helper had the same Loading/Success/Error semantics, so consumers see no difference.

Two edge cases must hold. An empty network list stays a `Success` carrying an empty list, not an error, as the comment says. An exception thrown by `network.deliveryCities()` must surface as `Error`. Other callers of `ResultFlows` probably need the same migration. A test should check the emission order: `Loading` first, then `Success` with the mapped home-delivery cities. It should also cover the empty list and a throwing network.